Null checks across the app go through a project-local intrinsics helper, and different files import it from different packages. The code should call the standard Kotlin runtime helper for these checks instead. The behaviour and the checked names need to stay the same, so that the codebase uses one consistent, well-known source for its null-check and collection utilities.

In MultiTargetCallback the constructor switches on kind. Case 7 calls KotlinIntrinsics.checkNotNullParameter on TimeUnit.MINUTES with the name "timeUnit". Case 19 calls KotlinIntrinsics.checkNotNullExpressionValue on the SharedPreferences from FacebookSdk. This file imports the helper from an intrinsics package. Other files import a class of the same name from runtime or o9, so one concept is spread over several local classes. I will point the import at kotlin.jvm.internal.Intrinsics and rename the call sites. The method names and message strings already match Intrinsics, so no argument changes.

I keep the existing call sites and swap only the class. Adding or dropping checks would change when exceptions fire. Other files need the same treatment. One thing does not fit: asList is a collection helper, not an intrinsic, so in ViewBindingSupplier it should move to ArraysKt. That file and a few others still need a look for helpers like this. A test should confirm that case 19 still yields the preferences object and that a null argument still fails with the same parameter name.